The goods grid adapter loads each item's main picture through calls whose meaning is unclear: single-letter classes and methods with no readable names. It also sets the item layout params through a holder method name that probably no longer matches the row holder. It should load images through the named Glide API and the current holder method, with unchanged behaviour, so the code reads clearly and builds.

Today, in ValvozoAdapter, the row sizes and margins its item and applies them with helper.setLayoutParams on tk_type_item. It then builds a RoundedCornerTransform with a 5 dp radius, set to round two corners (setCorners false, false, true, true). The image request goes through c_2.e(context).a(url).c(defimg).a(true).a(rct).a(itemImg). I read that chain as: with the context, load the URL, use tk_ic_tb_defimg as placeholder, skip the memory cache, apply the transform, and load into the image view. I map it one for one onto Glide.with, load, placeholder, skipMemoryCache(true), transform and into, so the loading behaviour stays the same. I am not changing the caching choice or the corner setup at the same time.

The row holder exposes setViewLayoutParams, so the layout call moves to that name. SubCatAdapter needs the same Glide renames, and SearchAssoAdapter needs the same holder rename. Any other caller of the old names still needs a look. A test should check three things: tk_type_item gets the computed margins, the placeholder shows before the URL resolves, and the rounded transform is applied to the loaded image.